HiddenTextDisplay's mount-height accessor pair carries an unclear name, bloqueBaseHeight, a half-Spanish "base block height" that doesn't say what the value is: the height at which the display sits on its vehicle. Rename it in English to match its purpose, and keep the nametag placement unchanged.

Today ChatTheme builds the nametag display, sets its bloqueBaseHeight to the player's bounding-box height plus NAMETAG_OFFSET, then positions it at the player's Y plus that value. CuboEnCabezaMixin reads the same value to return the passenger offset for a HiddenTextDisplay. The field's own comment already calls it the mount height ("altura de montaje"), so the name is the only thing out of step. Naming it mountHeight, with setMountHeight and mountHeight(), states what it is. I'm keeping the plain setter/getter shape rather than folding the height into a constructor argument, because the display is created before the height is known, and I want a pure rename with no change in behaviour.

Every caller has to move together: the field and accessors in HiddenTextDisplay, the two uses in ChatTheme, the mixin's Vec3 offset and the assertion in ChatThemeTest. Anything else that calls the old name probably still needs a check. The test should still pin the tag's Y to the player's Y plus the mount height after a tick, with the cube riding above.